When a road event's card is closed right after tapping the event, before its details have loaded, the app should return cleanly to the map. Today the card's detail loading is not stopped on close, so the late result can land on a card the user already dismissed.

On close, RoadEventCardPresenter hides the keyboard, deselects the geo object, cancels the feed (news) session and cancels comment entry sessions. It never stops the event info request that was started to fill in the card's details. If the user backs out while that request is still in flight, the info session stays alive. Its result probably arrives against a detached or stale card and may disturb navigation back to the map. The fix is to call repository.cancelEventInfoSession() next to cancelFeedSession() and update the comment. This is safe because attachView loads both the info and the news again when the card reopens. Simply ignoring late results would leave a session running and use more code.

The test should tap an accident road event, check that CARD_ROAD_EVENT is on top while its details are still pending, press back, idle the app, and assert that MAP is on top.